Real-time battles have three loose ends. When the enemy is assigned during a tick, the client update carries no move cooldowns, so the HUD can show different cooldowns than the battle start or a Pokémon switch. When a player goes offline mid-battle, only part of the battle's state is cleaned up, so the battle stays registered and is found again on every tick. Battles that end normally leave their AI and arena data behind. Every update should carry the same power-based cooldowns, and every way a battle ends should remove all of its state.

Right now the same cooldown rule is written out twice in this object: once in startRealTimeBattle and once in the switch path that sends an update for newEntity. Each builds a four-entry LongArray from the move set, taking power times 80 with a floor of 2500 ms and treating an empty slot as power 0. The third place that sends a BattleUpdateS2CPacket is the tick branch that attaches the enemy entity and gives it the no-particle effect, and that one passes only entityId and the enemy id. Whatever default the packet uses there is probably not the power-based values, so the client's cooldown display can change depending on which path sent the last update.

I want one private helper that takes a PokemonEntity and returns the four cooldowns. All three send sites will call it. This keeps the rule in one place, and the tick path then sends the same values as the other two. I am not going to copy the loop a third time, because the two existing copies already show how easily these drift apart.

The end-of-battle check inside the tick has a worse problem. When serverPlayer is null, the else branch prunes RealTimeEnemyAI.aiBattles, removes arenaData and playerAttackCooldowns, and stops there. It never removes the entry from activeBattles. The zombie battle therefore survives, gets logged as finished on every tick, and never reaches the Cobblemon-side shutdown that endBattle performs. Meanwhile the normal endBattle(player) path removes the activeBattles entry but, from what I can see in the top of that function, never touches aiBattles or arenaData. So each ending path cleans up a different part of the state, and neither path cleans up all of it.

My fix is to move the AI and arena cleanup into endBattle, right after activeBattles.remove succeeds, so it runs exactly once per ended player. The offline branch then collects UUIDs into a separate list and calls endBattle with the UUID after the loop. I collect first instead of ending inside the loop for the same reason toEnd already does it: endBattle changes activeBattles, and doing that during iteration would throw ConcurrentModificationException. This relies on an endBattle overload that takes a UUID, and I still need to confirm it exists and works when no player object is available. It must not try to send a packet, it must still stop the Cobblemon battle, and it must still clear playerAttackCooldowns, since the offline branch will no longer remove that itself. If the overload turns out to be missing or incomplete, I have to add or adjust it as part of this work.

There is one edge case I need to check. endBattle removes the battle and then recurses into the other players in the same battle. The early remove already guarantees each player is ended at most once. The AI cleanup is keyed by battleId, so running it again for a second participant does nothing, and removeIf or remove on missing keys is harmless. I also need to check the empty-move-slot case, which still resolves to the 2500 ms floor.

For tests, I would pin down four things. First, the update sent when the enemy is attached carries the same cooldown array as startRealTimeBattle for the same Pokémon, including the 2500 ms floor for low-power or empty slots. Second, a battle whose player disconnects is gone from activeBattles after one tick and is not logged again. Third, after any ending, whether offline or normal, aiBattles contains no entry with that battleId and arenaData has no key for it. Fourth, playerAttackCooldowns no longer contains the departed player.